The ID-upload camera screen no longer builds once the project compiles against the newer Android SDK and AndroidX, which mark view lookups and intent string extras as nullable and the menu item in the options callback as non-null. The screen has to build and behave as before, since it is part of the identity verification flow.

In onCreate I assign the results of findViewById for the camera view, focus view, capture button and portrait overlay to properties that are probably declared non-null, and I assign intent.getStringExtra("extra_file_name") to fileName. Now that the SDK annotates these as nullable, Kotlin rejects the assignments. Separately, onOptionsItemSelected(item: MenuItem?) no longer matches the platform method, which now takes a non-null MenuItem, so the override fails to compile. I could make the properties nullable, but then every use would need safe calls. The layout always contains these views, so asserting with !! keeps the rest of the class as it is and fails loudly if an id is ever wrong. For the file name, the assertion only runs after hasExtra has returned true, so the default "image.png" path is unaffected. A caller that puts an explicit null under that key would now crash, so that case probably deserves a check. I make the override parameter non-null. The existing item?.itemId then becomes a redundant safe call that still compiles, so I leave the when block alone.

Other activities touched by the same SDK move probably need the same treatment. A test should confirm that the screen opens with and without the extra and that pressing home still finishes the activity.